The login screen's tests only exercise the successful path, where the right SMS code signs the user in and the screen closes. Nothing pins down what happens when the code is wrong. A rejected code must show the "验证码错误" message, leave the user without a token, and keep the login screen open so they can retry. A regression here would silently log people in or dump them off the screen.

The existing LoginJobsTest drives LoginActivity against the fake backend. It types a phone number, taps the get-code view, and waits for ApiServer to issue a code. Then it enters the code and checks that UserInfo gets a token and phone and that the activity finishes. I want the mirror case. Same setup with the "hasRight" extra set to false, and a separate phone number, 13800000003, so it doesn't collide with the other test's state. I can't hardcode a wrong code because the issued one could happen to match. So I read ApiServer.lastCode and choose "000000", or "111111" if the real code is "000000".

The network work is asynchronous, so I use TestBackend.idleUntil with the same 30 bound the other test uses. The wait condition is Robolectric's ShadowToast reporting "验证码错误" as the latest toast. That tells me the server's rejection reached the UI. After that, the test asserts that UserInfo.token is null or empty and that the activity is not finishing. That needs assertFalse and ShadowToast imports. Nothing else in the test file has to change.